The splash screen's view state accepts any object in showContent and casts it to SplashContentViewModel at runtime. A wrong argument therefore compiles and only fails with a ClassCastException when the app runs. showContent should take SplashContentViewModel directly so the compiler rejects wrong callers.

Right now SplashViewState.showContent takes an Object. It casts the argument to SplashContentViewModel when it builds ShowContentCommand and casts it again for each attached view. The cast runs before viewCommands.beforeApply, so a wrong type throws and nothing gets recorded. That protects the queue, but the mistake only shows up at runtime. The fix is to make the parameter SplashContentViewModel and drop both casts. I'd rather tighten the signature than keep the cast with a type check. The same move is being made in ConfirmViewState, SearchViewState and the other view states, which points to the SplashView interface's showContent becoming typed as well. I still need to check that.

Callers that currently pass a loosely typed value will now fail to compile. I have to look at the presenter that drives SplashView and cast or retype at the source. The rest of the method keeps its order: beforeApply, the hasNotView early return, dispatch to views, then afterApply. A test should pin that a command recorded while no view is attached is replayed with the same model once a view attaches.